The language-direction labels, "中文（简体）" and "粤语" swapped by the transition button, are set by identical private code in both the home fragment and the translation activity. If one copy changes, the two screens can drift and show different labels for the same direction. Keep a single source for this label logic so both screens always show matching text.

Right now MainHomeFragment and MainTransitionActivity each have a private showLanguageLabels(). Each reads its own sIsYue and writes the two label strings into binding.tvFromLanguage and binding.tvToLanguage. The fragment passes sIsYue to MainTransitionActivity.start, and the activity reads it back in initView. So the two screens depend on each other, but their label text comes from duplicated code. I want one implementation. Since the fragment already calls into MainTransitionActivity's companion for start(), that companion is a natural home. It avoids adding a new utility file for one small function.

A companion function can't reach either class's binding or sIsYue, so it has to take the flag and the two TextViews as parameters. Every call site changes: the initial call and the ivTransition click handler in the fragment, and the same two places in the activity. Behaviour should stay identical, with true giving 中文（简体）→粤语 and false giving the reverse. A test should check both flag values on both screens. It should also confirm that toggling flips the labels, and that a fragment-launched activity opens with labels matching the flag it was passed.